The generated-style binding classes, starting with the button bar binding, use short, unclear names for the lifecycle methods and for the binding component type. They match nothing in the AndroidX data binding API, which makes them hard to read and to keep in line with the library. They should use the standard data binding names and signatures, with behaviour unchanged.

Today `ButtonBarBindingImpl` takes an `androidx.databinding.d_2` component and overrides `V`, `a0`, `d0`, `j0` and `r0`, and calls `n0`. From their bodies, these map onto the data binding contract. `V` clears `dirtyFlags`, so it is `executeBindings`. `a0` reports whether `dirtyFlags` is non-zero, so it is `hasPendingBindings`. `d0` sets the single 0x1 bit under the lock and then asks for a rebind, so it is `invalidateAll` calling `requestRebind`. `j0` always returns false, so it is `onFieldChange`. `r0` accepts any variable and returns true, so it is `setVariable`. The component type becomes `DataBindingComponent`. I rename rather than add wrapper methods, because the overrides have to match the base class directly.

The same renaming has to happen across the sibling bindings and their base classes, which I still need to check. I also need to reorder the `onFieldChange` parameters to (int, Object, int). If the base declaration does not match, `@Override` will catch it at compile time. The comment in `invalidateAll` still refers to the old names and probably needs a look. A test should check that `hasPendingBindings` is false at first, true after `invalidateAll`, and false again after `executeBindings`. It should also check that `setVariable` returns true and `onFieldChange` returns false.